Every activity builds its own full server URL inline for each API call, and they no longer agree on the server address. The smart-execution update call should use the same central endpoint definition as the rest of the app, so the backend can be changed in one place.

Right now `updateSmartExecution` in SmartActiveTimeActivity posts the serialized `Smartexecution` to a hard-coded literal URL ending in `/api/smart/update`. Other activities have their own literals, and the hosts in them already differ from one activity to another. That is the real problem: the backend address gets edited by hand in scattered string literals, and it drifts. I want every call site to read from one constants holder in the utils package, and the other activities are getting the same treatment.

Here that means importing `IpAddress` and passing `IpAddress.UPDATE_SMART` to `VolleyHttps.doPOST_Json`. SmartSettingActivity uses the same constant for the same endpoint. The JSON body, tag, access token and `onSuccess` callback that calls `finish()` do not change. The constant still needs checking: its path should end in `/api/smart/update` and it should carry no query string. A quick check should confirm the request still reaches the update endpoint and the activity closes on success.